The slide-to-open control misbehaves in several ways. Slow drags are lost: a finger moving only a few pixels per event never moves the thumb, because each small step is thrown away instead of adding up. After the control is opened, any re-measure puts the thumb back at the closed, rightmost position even though the state is still open. Starting a new animation while one is running can leave the old one still running and firing its callbacks. A flag from an earlier gesture can also carry into the next touch. The control should track slow drags, keep the thumb at the end matching its state, and behave the same on every gesture.

In onTouchEvent, ACTION_MOVE only moves the thumb when the distance from mDownX passes mSlideUnitDis, which is 5. But mDownX = mMoveX runs after that check on every move, whether or not the thumb moved. So a drag of under 5 px per event resets the reference each time and never adds up. The field comment even says such moves are dropped. I'll move the reset inside the branch that moves the thumb and calls invalidate. Small steps then pile up against the same mDownX until they pass the unit distance. I'll also reword the comment to match.

onMeasure always sets mButtonX to the right edge, taking the width minus padding minus half the thumb width. Any relayout after opening therefore shows a closed thumb while mIsOpen is true. I could skip setting mButtonX after the first measure, but deriving it from mIsOpen is simpler and survives real size changes. When open, it becomes mWithinHorizontalPadding plus half the thumb width, mirroring the right-edge formula. mButtonY and the bounds stay as they are. I still need to check where mIsOpen is set, to confirm it is already true by the time a relayout happens.

initAnim creates a new ValueAnimator each time and drops the old reference. If it runs while an earlier animation is active, the old one keeps calling its listeners and may fight over mButtonX or fire the end callback twice. Before building the new one, I'll remove all listeners from any existing mValueAnimator and then cancel it. Removing listeners first matters, because cancel() calls onAnimationEnd, and that would otherwise run the old completion logic.

mIsTouchLimits is never cleared at ACTION_DOWN, so a value from the previous gesture can decide how the next touch is handled. Setting it to false on down starts each gesture fresh.

Tests should cover these cases:
- a run of 2–3 px moves that together go past 5 px moves the thumb;
- requesting layout while open keeps the thumb at the left;
- calling initAnim twice leaves only the second animation's listener active;
- a new down event starts with the limits flag cleared.